The histogram plot dialog is hard to read and maintain. Simple text is assembled through long chains of throwaway string builders. The chart field is cast over and over to types it probably already is. The save routine assigns the file name twice, and the first value is never used. Three imports exist only to support those casts. I want the dialog's code brought to ordinary, readable Java, in step with the same cleanup in the table collection dialog. Nothing visible may change: the chart data string, the statistics line, the saved file name and the chart behaviour must stay exactly as they are now.

The histogram dialog builds every piece of text the long way. The chart data string is appended from a fresh StringBuffer per value. The statistics line on statusBar is one chained expression spread over four lines. The saved image name comes from a StringBuilder, and the dummy header and label generators do the same. Most uses of chart are wrapped in a cast: to Component for getBackground and getForeground, to JCChart for setBackground and setForeground, and to BaseChart for setChartType, setView3D and the axis titles. The import of SimpleChart stays, and chart is probably declared as that type. If so, these are upcasts to classes it already extends, and they do nothing except force three extra imports. The compiler will confirm this once the casts are gone.

The fix is mechanical. Where text is built, I use plain string concatenation, and String.valueOf where a lone int becomes a String. I call methods on chart directly and drop the java.awt.Component, jclass.chart.BaseChart and jclass.chart.JCChart imports. In the save routine, fileName is first set to file.getPath() and then overwritten straight away, so the first assignment goes. The name becomes the result of ZFileUtil.getFileNameNoExt plus ".jpg", the same as before. I am keeping sb in the data method as a builder, because it accumulates values across loops; only the throwaway inner buffers go. I am not turning the casts into an interface or a helper, because the field's own type already gives every method needed.

The output has to match character for character. Concatenation and StringBuffer.append both render int, float and double through String.valueOf, so the numbers print the same. The spacing needs care. The current status text is "Statistics - Min: ", min, two spaces, "Max: ", max, two spaces, "Mean: ", mean, one space, "SD: ", sd. The new literal has to keep those two-two-one gaps exactly. In the data string, each value is followed by a single space, including the last one, so the trailing space must stay. The comment about start advancing past empty bins still holds. The loop that skips bins with xCountArray[i] == 0 and the effectiveSize count do not change.

The other edge cases are small. chooseBackground and chooseForeground still return early when the chooser gives back null. They still skip reapplying a colour equal to the current one, now by comparing against chart.getBackground() or chart.getForeground() directly. The chart type switch keeps its codes 0, 9, 8, 9 and 1, and the view strings "0,0,0" and "30,5,5". Only the cast wrapper goes. The headers stay "" for index 0, then "header1" onward, and the labels stay "Label" plus the row index.

ZTableCollectionDialog gets the same treatment in the same pass. Its StringBuffer chains for the tab-separated result rows and the "records matched" header become concatenation too. Keeping the two consistent is part of the point. Beyond that, I see nothing else that has to change. The dropped imports should have no other users in this file, and the compiler will flag it if they do.

A test should pin the exact strings rather than the structure. For a known input, the histogram data string should be the effective count, then the lower edges of the non-empty bins, then their counts, each followed by one space. For example, with min 0, interval 3 and bin 1 empty, the edges are 0 and 6. The status bar text should be checked for known min, max, mean and sd, including its spacing. A file path with an extension should map to the same name with ".jpg". The dummy header and data generators should keep their formats.